The model class for a deposit method's "how it works" steps has an unclear name, TelnoTra, and that name spreads into views, use cases and fragments. Readers can't tell what it holds. The class and every reference to it should carry a name that says it is the deposit steps. The JSON it parses and the behaviour must stay the same.

Right now TelnoTraView.setSteps takes a TelnoTra?. It clears binding.layout before anything else. It then inflates one IconRowBinding per item, and returns null when the steps or their items are null. The model is only a list of DepositStepItem, documented as the "how it works" steps. The name TelnoTra is unclear and says nothing about that, so I'm renaming the type to DepositSteps. I'm also renaming the setSteps parameter and the property names that carry it: depositPaymentsAnswer.depositSteps and the use case's depositSteps.

The wire format must not move. In DepositPaymentsAnswer I keep @SerializedName("telnoTra") on the renamed property, so Gson still reads the same JSON key. That's better than letting the field name drive serialization. Every other reference has to follow: IndiaCashBankView, IndiaCashBanksView, DepositVirtualAccountViewModel and the crypto fragment's Serializable args. The generated binding class follows the layout file name, so renaming the layout also changes TelnoTraBinding to DepositStepsBinding. I keep the view class name TelnoTraView for now; it probably needs a look. A test should check that a payload with the "telnoTra" key still fills depositSteps.items.